Service interfaces can only hand back plain calls today, so anyone using RxJava 2 has to wrap every call by hand. Methods should be able to return Observable, Single, Maybe, Completable or Flowable, registered with RxJava2CallAdapterFactory.create() on the builder. A Single should emit the converted body. A Completable should just finish on success. A non-2xx reply should surface as an HttpException that carries the status code, the same failure Retrofit users expect. This needs test coverage against the local HTTP server before people start depending on it.

The test's embedded server records each request as method, URI, Authorization header and body. With the "Bearer fresh" token it echoes the request body back with status 200. With any other token it answers 401 and the JSON `{"error":"token"}`. That works for the existing POST-style tests because they send a body. A GET sends nothing, though, so the echo would be an empty 200 response. Gson would probably fail or yield null on that rather than give a usable map, and a Single cannot emit null.

So the handler needs a small adjustment first. For the fresh token it still echoes a non-empty body, but it answers `{}` when the body is empty. The unauthorized branch stays exactly as it is. The existing tests only send bodies, so their echoes stay unchanged. I prefer this to adding a second handler or a separate server, because it keeps one recorded `seen` list for every test.

For the adapter itself, I add a small RxApi interface to the test file and build it with GsonConverterFactory plus the new RxJava2CallAdapterFactory. It has a `find` returning `Single<Map<String, Object>>` that sends the token through the `@ParameterName` header parameter and a `name` query. It also has a `remove` returning Completable, using `@ActionTag("items/{id}")` with a `@NamedParameter` path value. These annotation names are unclear to me by their form. The recorded line shows `@ActionTag` issues a DELETE, and the test pins that down.

The test should check four things. First, the Single's blocking result is the empty map parsed from `{}`. Second, the recorded GET line shows `name=Ann+Lee`, which confirms the query encoding of the space. Third, the Completable called with the stale token throws an HttpException whose `getCode()` is 401, with `fail()` guarding against silent completion. Fourth, the recorded second line reads `DELETE /api/items/7 Bearer stale ` with an empty body. Since `create()` runs calls synchronously on the subscribing thread, blocking calls are deterministic and need no scheduler setup.